SoundManagerFactory and its sibling factories are typed against the unclear names c.c.b_2 and e.a.a_2. That makes their factory and provider roles hard to read and keeps them off the standard injection contracts. They should instead state plainly that they are Dagger factories taking standard injection providers.

SoundManagerFactory implements c.c.b_2<SoundManager> and keeps two e.a.a_2 fields, one for b.a.a.r.e_2 assets and one for GameRepository settings. It takes the same two in its constructor and in the static create. From how they are used, b_2 is probably the factory contract and a_2 the provider contract. Neither name says so, and the code leans on fully qualified package paths with no imports. I'll switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, adding both imports. I'll leave b.a.a.r.e_2 as it is, since renaming it reaches further than this job. The sibling factories use the same pair of types, so they need the same swap: GameAssetsFactory, MenuScreenFactory, LevelSelectScreenFactory and GameScreenFactory. I still need to check any remaining factories in the graph.

Behaviour should stay the same. Each get() still builds a new SoundManager, and the doc comment saying instances don't share playingMusic stays true. I'll keep the constructor and create signatures in the same shape so callers only see the type change. The generated component that passes providers in probably also needs a look, to make sure it hands over javax.inject.Provider instances. A test should check that create accepts Provider arguments and that two get() calls return distinct SoundManager instances.